The link screen code and its row helpers are hard to read. Parameters and fields carry awkward names like composerArg, $this$LazyColumn, $m, $items, $detail$delegate$inlined and i2. Locals are called z or impl, and there are redundant Composer self-casts. Methods are called invoke_2. I want clear, descriptive names so the composition logic can be followed and maintained. The behaviour, group pairing and public entry points must stay exactly as they are.

In LinkScreen the parameter is named composerArg and is then immediately cast to Composer under a new local name. That cast does nothing, because the parameter is already a Composer. So I can rename the parameter to composer and drop the local. The rest of the method keeps using the same name, so the restart-group pairing the comment describes stays as it is. buildItems and its public wrapper buildItemList take a LazyListScope named $this$LazyColumn. I'll call it listScope, and the items(size, keys, contentTypes, block) call keeps its arguments. buildItemList stays public with the same parameter types. Only the parameter name changes, so callers are unaffected.

The same cleanup applies to the related classes. In ItemRowContent the fields become items and detail, i2 becomes changedFlags, z becomes execute, and m becomes item. The cast composerArg goes away. The worked-example comment has to be updated to the new names. The flag arithmetic and the 0x93/146 check stay exactly as they are. SelectItemAction and EnqueueItemAction get mediaItem and detailState fields, and their invoke_2 helpers become select and enqueue. Each still returns Unit through invoke. The ComposableSingletons lambdas and AccountSheet lose their impl/composerImpl aliases in the same way. This is purely a rename with no behaviour change, so the existing UI tests should pass unchanged. A test should confirm that clicking a row still sets the selected item and that enqueue still passes a single-item list.